When a builder that was given a content view object is used to create or show the dialog a second time, it fails, because that view still belongs to the first dialog. Calling create or show more than once should work, with the view moving to the newest dialog.

Right now create() in ApplyDialog's builder logs mApplyParams at error level, constructs a fresh ApplyDialog from mContext and mThemeRes, and runs mApplyParams.apply on its mApplyC. If the content was supplied as a View (mApplyParams.mView), that same instance is handed to every dialog. After the first create, the view is probably attached to the first dialog's hierarchy, so attaching it again would hit Android's "child already has a parent" error. I can't build a new view per call, because the caller owns that object. So just before apply, if mView is non-null and its parent is a ViewGroup, I detach it from that parent.

The earlier dialog then loses its content, and I'll update the comment to say the view moves to the newest dialog. A null view or a view with no parent is left alone. A test should call create twice with a view and confirm there is no crash and the view's parent is inside the second dialog.